The OCR model repository does not compile because it calls the version-name helper as an extension on a string literal, which probably does not match how the helper is declared. It needs to build again while keeping the same stored model version and the same reuse check.

Today the repository writes `storageHelper.ocrModelVersion` before the download starts. Later, when the local file exists and the stored version is not empty, it treats the model as reusable if `VersionName(storageHelper.ocrModelVersion).sameOrBiggerThan(...)` holds against the version taken from "8.4.0.12354". Both places call `"8.4.0.12354".extractVersionNameFromString()` as a String extension. The helper is probably a plain function that takes the string as an argument, so these calls fail to resolve. `ExternalExamsStep` is being moved to the same call form, which supports that reading.

I'll change both calls in this file to `extractVersionNameFromString("8.4.0.12354")` and leave the helper alone. Turning it back into an extension would ripple into other callers already written against the function form. The literal and the comparison stay the same, so what gets stored and when the model is reused should not change. Other call sites still need a check for the old form. A test should pin two things: the stored version equals the extracted value, and reuse returns true only when the stored version is the same as or newer than it.